The finished-puzzle dialog lays its buttons out in a single horizontal row. The dialog is getting two more buttons, one to collect the coins won and one to triple them after a rewarded ad. With four buttons, and longer localized labels, the row no longer fits on narrow screens and buttons get squeezed or cut off. The buttons should wrap onto further lines, stay centered, and remain fully readable and tappable.

PlayDialog currently puts its buttons in a plain Row with 12.dp spacing inside a centered Column. A Row never wraps. Once the result dialog reaches four entries (collect, triple, close, home), the total width can exceed the dialog width. The last items are then squeezed or pushed out of view. The cause is the layout itself, not the labels, so I'd rather not shorten strings or shrink fonts per caller. Stacking the buttons vertically in a Column would always fit, but it wastes height when two or three short buttons would sit comfortably on one line.

I'll use FlowRow, which behaves like the existing Row when everything fits and wraps otherwise. It needs an opt-in to ExperimentalLayoutApi on the function. The horizontal spacing stays at 12.dp, now centered so partial lines don't hug the left edge. I'll add matching 12.dp vertical spacing between wrapped lines. The button styling and the per-button click handling inside the loop stay as they are. All PlayDialog callers get the new behaviour automatically. Worth checking: with one or two buttons it still looks like before, and with four long labels on a narrow width every button ends up on screen and clickable.